BodyTemperatureInputViewModel's one-shot events (the dialog-style event with description and completion/cancel callbacks, Close, and Finish) still extend BaseViewModel.Event, which no longer matches the base view model's view event type. They need to match again so the view model compiles and its events keep reaching the activity.

The view model declares its screen events as nested types extending BaseViewModel.Event. One is a class carrying a description and optional onCompleted/onCancelled callbacks, one is the Close object, and one is the Finish data class with a resultCode that defaults to -1. The base class now names its one-shot view event type ViewEvent, so these declarations have to follow it. Keeping an alias named Event in the base class is an option, but that would leave two names for the same concept. Re-parenting each event is mechanical, and nothing else about these classes changes, including the Finish result codes described in its comment.

The same move reaches other files. The activity now calls setViewModel(model) on bodyTemperatureTimeEditView instead of assigning the property. AttdDetailTagChildActivity matches on UpdateUI instead of UpdateUi. The UpdateUi mention in that file's comment should probably be updated too. A test should check that Close and Finish still reach the activity's collector and that Finish keeps -1 as its default resultCode.